KanaQ2Fragment does not compile. It uses the binding class `FragmentTalraRiaQ1FragmentBinding` and imports `AudioPlayHelper` from `app.view`, but the project's binding types and the audio helper now live under other names. The fragment should build again against the names that the rest of the lesson screens are moving to, so that the kana question flow keeps working.

The fragment holds a lateinit binding typed as `FragmentTalraRiaQ1FragmentBinding` and inflates `R.layout.fragment_ja_kana_q1_fragment` through `DataBindingUtil.inflate`. It also pulls `AudioPlayHelper` from `app.view`. Sibling code is moving in step. KanaQ1Fragment, which inflates the same layout, switches to `TalraRiaQ1FragmentBinding`. The helper is becoming a typealias in `app.ui.widget` that points at `AudioResourceHost.ViewAnimator`. So this file has to follow or it will not resolve either symbol.

The smallest fix is to change the imports and the two type references and leave the layout resource id alone. Renaming the XML would ripple into other callers. The binding still exposes `questionVM`, and I assume its other properties stay the same; that needs a check against the generated class. Because `AudioPlayHelper` stays a typealias, calls like `AudioPlayHelper.play(button)` should compile unchanged. The files not covered here still need a search for leftover `app.view.AudioPlayHelper` or old binding names. A test should inflate KanaQ2Fragment and confirm that the binding attaches and that tapping the audio card still plays the sound.